The house list tests still expect the old city-1 test data: the second-hand list pages to 13 rows, the rent list to 12, and the area filter offers 江北区. The shared fixtures now model city 1 as 杭州, with Hangzhou district names and one more released second-hand home and one more rental. The tests should check against that data so they keep guarding paging and filtering.

Right now the second-hand test opens the list with showType 1, waits for 10 rows, pages on and expects 13. Its comment counts 101, 106, 107 and ten copies of 101. It then opens the area menu, picks 江北区, and expects exactly one row, home 107, with 江北区 shown in mAreaScreenTv. The rent test, with showType 3, expects 12 rows after paging. All of these numbers and names come from the fixtures. Those now put city 1 in 杭州, as the other tests do: DynamicFragmentTest sets currentCityName to 杭州 and filters by 上城区 and 拱墅区. The fixtures also add a second-hand home 110 and, probably, one more city-1 rental. So the old district name and counts no longer match.

I could keep a non-Hangzhou district just for this test. That would leave city 1 inconsistent across the suite, so I'm updating the expectations instead. The second page becomes 14, and the comment names 110. The area pick becomes 滨江区, which still holds only 107, and the label assertion follows it. The rent second page becomes 13.

One edge case needs checking in the fixtures: 110 must not also sit in 滨江区, or the one-row filter check breaks. I also still need to look at the rent-type filter expectations further down the rent test, in case the extra rental falls into the type it picks.